In the profile tab fragment, the avatar is loaded from a locally cached path in two places. Each place first stores the decoded bitmap in a throwaway local variable before setting it on the image view. Tidy these spots so the code reads more directly, with no change in behaviour.

In MainTabPart4, the cached avatar path is read from CacheUtils under "mHANDIMAG", and the avatar is shown in two places. One is the early check that the path is non-empty. The other is the else branch that shows the local data. Both decode the file with getLoacalBitmap into a local Bitmap named bt, use it only once on the very next line in iv_my.setImageBitmap, and never touch it again. That extra variable is noise. I'll pass the result of getLoacalBitmap straight into setImageBitmap in both places.

The order of calls stays the same, and so does the argument. In the first place, the MyLog.e log of the path still follows. Whatever getLoacalBitmap returns, including a possible null for a missing file, still reaches the image view exactly as before. Nothing else needs to change. This probably leaves the Bitmap import unused only if no other code in the file uses it, and that needs a check. No new test is needed beyond confirming the avatar still shows.